In the preview activity's click handler, the local variable holding the angle passed to the PDF-to-image task is named `f`. That name says nothing about what the value is: 90 for ppt files and 0 for everything else. Readers have to trace it into the `PdfToImageTask` constructor to learn its meaning. The variable should get a descriptive name, with no change in behaviour.

Right now the handler sorts the panels with `PanelComparator(2)`. It then sets a float `f` to 90.0f when `documentPreviewActivity.fileType` equals "ppt", and to 0.0f otherwise. That float goes into `PdfToImageTask` alongside the file path, a null argument and the list of selected pages. The comment above the variable already says what values it takes. The name still hides what the value means: it is the rotation applied when rendering pages. So I want to call it `rotation`. I'm inferring this from the 90/0 values and where the argument sits, and the parameter name in `PdfToImageTask` is worth checking to confirm it.

This is a pure rename of a local variable. Only its declaration and its single use in the constructor call need to change. I'm not adding a named constant for the 90.0f or moving the ppt check into a helper, because that would touch more code than the clarity problem calls for. The logic stays the same: the `TextUtils.equals` comparison, the dialog wiring, the cancel listener and the progress listener. No new test is needed. Any existing test that checks ppt files get a 90-degree task and other types get 0 should keep passing unchanged.